The sticker activities list is stuck in several ways. Scrolling to the bottom never loads the next page. After a pull-to-refresh, the refresh indicator keeps spinning even when the data has arrived. If the server reply has no "response" array, the app crashes. If the reply cannot be parsed, the screen stays marked as loading forever, so no further page can be fetched.

The list should page on scroll. The refresh indicator should stop once a reply is handled. A malformed or incomplete reply should leave the screen usable and ready to retry, not crashed or frozen.

The fragment takes `mListView` from the pull-to-refresh view but never gives it a scroll listener. The `onScrollListener` that shows `mFootView` and asks for the next page therefore never runs, and I only need to attach it to `mListView` after getting it. The `STICKER` branch of the handler refreshes the adapter, clears `loading` and hides the footer, but it never tells `mStickerListView` that the refresh is over. I'll call `onRefreshComplete()` there, so that every reply reaching the handler also stops the spinner.

Failure handling has two faults. Both parse paths, the initial load and the load-more, use `optJSONArray("response")`. That returns null when the key is missing, so the following `jsonArray.length()` throws a NullPointerException, which the `JSONException` catch does not handle. I could add a null check, but `getJSONArray` already throws `JSONException` when the key is absent, and that sends the missing-key case into the catch block that already exists. The second fault is that the catch blocks only print the stack trace. `loading` is set to true after `getStickers` is called and is only cleared in the handler, so a parse failure leaves it true and blocks paging for good. Sending a `STICKER` message from both catch blocks fixes that. The comment beside `loading = true` should then say that any reply reaching the handler clears it, not only a successful parse.

Some edge cases need care. On the initial load, `mStickers` is cleared before parsing, so after a failure the handler shows an empty list. On load-more, the existing items are untouched. The raw text is still cached before parsing, even when parsing fails. I still need to check that the `STICKER` case does not rely on `msg.obj` or other payload, because the failure message carries none. A test should cover four things: a body without "response" causes no crash and leaves `loading` false; the footer is hidden afterwards; the refresh indicator stops; and scrolling to the end fires exactly one page request while one is in flight.